The quote form binding for terms and conditions still pushes its field values into the input views through the project's own text binding helper in app.binding. Other generated bindings in the app are moving to the stock AndroidX data binding text adapter. This one should do the same, so the app has one consistent way of setting text and so the custom helper can eventually be dropped. Every input must keep showing exactly the value it shows today. That includes the deliberately mismatched name-to-value pairings and the warranty text that appears in two fields.

Right now InstallationQuoteBinding imports app.binding.TextBindingAdapter. Inside executeBindings, whenever modelDirty is non-zero, it calls that helper's setText once for each input view. The views carry generic names such as nameInput, emailInput and dateInput, but they receive terms-and-conditions values: cable loss, AMC duration, approximate generation, and so on. The comment in that block says the pairing, not the field name, decides what appears where. systemWorkshipWarrantyText is written to both dateInput and brandInput.

The need is consistency. Sibling bindings such as DepreciationFormBinding and ModuleFormBinding2 are switching to androidx.databinding.adapters.TextViewBindingAdapter. LeadDetailsBinding is also moving from odd helper imports to ContextCompat and the AndroidX image and text adapters. If this file keeps the in-house helper, the codebase stays split, and the helper can't be retired while anything depends on it.

My approach is to swap the import for TextViewBindingAdapter and rename the class at each call site, leaving the arguments alone. I'm not going to "fix" the pairings by renaming fields or reordering the calls to match the labels. The existing comment warns that the mapping is what matters, and any reshuffle would move values between views. I'll also keep the duplicate write of systemWorkshipWarrantyText to dateInput and brandInput, because that is current behaviour and outside this task.

The edge case is whether the two setText methods behave alike. The AndroidX adapter skips the write when the text is unchanged, and it treats null as empty when comparing. I still need to check what app.binding.TextBindingAdapter does with null or with equal text. If it always called setText, the new one may now skip redundant writes, which can change cursor position or fire text watchers less often. That is probably harmless for these inputs, but I'll look at that helper before assuming the two are identical. I should also check whether any other class still references app.binding.TextBindingAdapter before anyone considers deleting it. The other files in this sweep suggest more bindings are changing at the same time.

A test should bind a TermsAndConditionDetail with distinct values and assert which text lands in each view. For example, nameInput should show the cable loss text and extraInput the wind velocity text, and dateInput and brandInput should both show the warranty text. It should also cover a null field, so an empty-versus-null difference between the adapters would surface. Binding twice with the same model should leave the views unchanged.